Calling the screen's frame procedures with their documented arguments fails. `dispatchEvent`, `dispatchGenericEvent` and `process-exception` reject well-formed calls with a wrong-type error. Examples are a component, a component name, an event name and an argument array, or a plain exception. The result is that events from components such as the swipe-dismiss recycler view never reach their handlers, and runtime errors are never shown to the user. Correct calls should run the screen's methods, and calls with wrong argument types should still be rejected.

In `Screen1$frame`, the selectors for cases 29, 30 and 31 check argument types before storing them in `ctx` and setting `ctx.pc`. The checks are offset by one position, as if the caller passed the `Screen1` instance first. Case 29 requires arg1 to be a `Screen1` when it should require a `Throwable`. Case 30 requires a `Screen1`, then a `Component`, and requires arg4 to be a `String`. Case 31 has the same shift and also rejects a non-`String` arg3, although that slot is the generic dispatch's "not already handled" flag, probably a boolean. The receiver is already `this`, so every correct call fails at arg1 with -786431. I will fix the types in place and keep the existing return codes and the rest of the dispatch flow.

For case 29, arg1 should be a `Throwable`. For case 30, arg1 should be a `Component`, arg2 a `String` and arg4 an `Object[]`; I'll leave the arg3 check alone. For case 31, arg1 should be a `Component` and arg2 a `String`. Its arg3 should be accepted without a check. The constant `1 != 0` guard becomes a real `Object[]` check on arg4. I also need to look at the apply side of these cases to confirm it casts `ctx.value*` the same way. A test should drive all three procedures through `applyN`. `dispatchEvent` should return `TRUE`. `dispatchGenericEvent` should return `Values.empty` and pass the flag and arguments to an `any$` handler. `process-exception` should show the exception's message in an alert dialog. The existing wrong-type test should still pass.